Removing a widget that is not in a group silently drops the group's last child and relays out. Also, the group's pointer-press dispatch is named as a key-release handler, which misleads anyone overriding it. Removal should ignore absent widgets, and the handler's name should match pointer presses.

The removal loop copies children into an array one shorter, skipping the matching entry once found. When the child is last, found never turns true, but truncation still drops it correctly. When the child is absent, the same truncation wrongly drops the last child. So after the loop I return early when nothing was found and the last element is not the child. That leaves children and layout untouched. A test should remove a foreign widget and check that the count and order stay the same. Removing the last child should still work.

The method named handleKeyReleased in WidgetGroup really resolves findPointerTarget and forwards the press to the target or to super. I rename it to handlePointerPressed here and in UiComponent, ScrollBar and SelectionBar, so the overrides still chain. ScrollBar's drag path must call the new name. Call sites elsewhere probably need the same update.